The 运动 (SportsDay) tab of the home container should show the sport page: the row of chosen sports, the sport being shown, and its round buttons for goal, start and history. A tap from a user who is not logged in should open the login page and do nothing else. Otherwise, start opens the recording with no goal, the goal button opens the goal sheet, and history opens the sport history. Starting from the goal sheet should carry the chosen goal into the recording. After a run is recorded, the mileage on the page should be up to date when the user comes back.

Today the SportsDay branch of showHomeContainer calls SportHome from app.sport.motion with the nav controller and nothing else. I want the tab to render util6 AppUtils.ScreenContent instead. That composable draws the row, the shown sport and the three round buttons. It takes a single two-argument callback and hands it a click code plus the shown Motion: 1 for start, 2 for goal, 3 for history. So the home container has to supply that callback and own everything the clicks lead to.

ActionHandler kind 3 is the existing handler for these clicks, and I can't use it from here, so I'll write a small private callable class next to showHomeContainer that does the same thing. It checks UserSession.isLoggedIn first. If the user isn't logged in, it opens the login page through PhoneAuthHelper and returns, so no sport is stored and nothing navigates. Otherwise it stores the sport's type under "sport" in the page's saved state and then branches on the click. For start, it also writes null under "target", so a goal left over from an earlier run doesn't leak into a goal-free recording, and then navigates to sport_going. For history, it navigates to sport_history. For goal, it only flips a remembered boolean that shows ExerciseStartDialog. Holding that boolean in the container keeps the sheet's lifetime tied to this tab. I remember the callback on nav so it isn't rebuilt on every recomposition.

The goal sheet needs its own start action, matching what GridContentBuilder kind 2 does. It writes the chosen goal under "target", navigates to sport_going and clears the flag. Dismissing the sheet also just clears the flag. I'll put that in a second private class rather than an inline lambda, in the same style as the first.

For the mileage I use a LifecycleResumeEffect on the MotionViewModel. On resume it sets refreshTime to the larger of the current time and the old value plus one. The plus one makes sure the value always changes, even if the clock hasn't moved or runs behind the stored value, so whatever reads refreshTime recomputes each time the page resumes. Pause does nothing. ScreenContent probably reads selectedSport and title from MotionViewModel, which are aliases over sportsState and totalMileage, and the button and row classes it uses also have to exist. The SportHome import can then go.

Tests should pin down the following. A tap while logged out opens login and neither stores "sport" nor navigates. Start clears "target" and routes to sport_going. The goal button only shows the sheet. History routes to sport_history. Starting from the sheet stores the goal, navigates and hides the sheet. Every resume strictly increases refreshTime.